The two-argument callbacks in this code use a project-local functional interface, `functions.BinaryFunction`. The surrounding Compose and coroutine machinery expects Kotlin's standard two-argument function type. Classes like `ChannelLoadCoroutine` should be passable wherever a standard Kotlin function of two arguments is expected, without adapters. The code should not depend on the separate local interface.

`ChannelLoadCoroutine` extends `SuspendBlock` and implements the local `BinaryFunction`, so anything that takes a `Function2` cannot accept it directly. The same pattern appears in `FullScreenIconContent`, `PlaybackIconContent`, `PlayerScreen` and the lazy grid's `ComposableLambda`, and the lazy grid's `MeasureCache` holds a `BinaryFunction` field. I want them all on `kotlin.jvm.functions.Function2<Object, Object, Object>`. Swapping the interface everywhere at once is better than bridging. Mixed types would force wrappers at each call site, and `MeasureCache.measureFn` would have to hold one type or the other.

`BinaryFunction` names its method `apply`. `Function2` names it `invoke`. In `ComposableLambda` that means renaming the override. `ChannelLoadCoroutine` probably needs the same rename of its two-argument entry point, unless `SuspendBlock` already provides `invoke`, and that still needs a look. Callers that call `.apply(a, b)` on these objects also need updating. A test should pin down that `ChannelLoadCoroutine` can be held as a `Function2` and that calling it with two arguments still runs the load-and-play behaviour.